The chart code keeps its line and border formatting in a type called ShapeProperties3. The name says nothing about what the type holds, and the numeric suffix suggests it is one of several interchangeable variants. Maintainers want the type to carry a descriptive, chart-specific name everywhere it is created, cast, returned or copied, with formatting behaviour left unchanged, so that readers can tell what these slots contain.

In ChartProperties, the constructor gives slots 4, 6 and 8 their own fresh ShapeProperties3 instances so that instances never share them through the defaults. copy() then casts each of these three values, null-checks it and calls copy() on it. Nothing about that logic is wrong. The problem is the type name, which gives no hint that these are chart border or line formats. I'm renaming the type to ChartShapeProperties rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing and would force conversions at every slot that stores one. A straight rename keeps every slot id, null check and copy path exactly as it is.

The rename reaches well beyond this file. AxisProperties slot 23, ObjectRecord slot 2, TrendlineOptions option 8, PieChartSettings.getLineFormat, ChartMarker.getBorder, ChartAxis.getLabelFormat, AxisLabelFormat's borders field, the layout classes, the series reader and the DOCX writer all cast to, construct or declare the type. Because casts are involved, any place that still names the old type would fail when it compiles, so I can rely on the compiler to find every use. The local variable name localShapeProperties3 in ObjectRecord can stay as it is. A test should check that ChartProperties.copy() still gives slots 4, 6 and 8 distinct objects that are equal in content to the originals.